The offline product search screen for sales plan B no longer matches its adapters. The search and cart adapters it builds use callback names that the adapters no longer declare, and it passes a possibly-null product id where a non-null string is required. Until the screen's wiring is brought in line with the adapters' current signatures, the screen is out of step with them.

In the offline fragment, initSearchList builds SearchSalesPlanBOfflineAdapter with an onItemClick lambda and passes model.id straight to addToCart. initCartList builds CartSalesPlanBAdapter with onItemIncreaseClick, onItemAddClick and onDeleteClick. The online fragment already moves to onClickAddToCart for its search adapter, and to onProdIncreaseClick, onProdItemIncreaseClick and onRemoveClick for the same cart adapter. So the cart parameter names here are probably stale, and the offline search adapter probably takes onClickAddToCart as well. addToCart seems to want a non-null String now, while model.id is nullable.

I rename the named arguments and keep each lambda body as it is apart from the id, so the behaviour of add, the two increase paths and remove does not change. For the id I use orEmpty() rather than !!, in line with the other call sites being adjusted. This means a product with a null id gets marked in the cart under the empty string. That is not ideal, but the isInCart == false guard still applies. The DeleteProductSheetDialogFragment here is built with a trailing lambda rather than a named argument, so the online fragment's rename of that parameter probably does not affect it. I should still check this. A quick test should confirm that tapping add puts the item into the cart list and updates the total, and that remove still asks for confirmation first.